The menu status listener interface in the circle-menu library uses the opaque callback names a() and b(). That makes implementers such as the dialog-dismissing listener hard to read and easy to wire up wrongly. The callbacks should carry names that say when each one fires.

Right now DismissDialogAction implements OnMenuStatusChangeListener through two methods named a() and b(). a() does nothing, and b() dismisses the dialog captured at construction. Even the class comment has to say that it "closes the dialog in b()". Nothing in the names says that a() is the open callback and b() is the close callback. A reader has to know the library's internals to tell which is which, and a mix-up would dismiss the dialog at the wrong time. I'm renaming them to onMenuOpened() and onMenuClosed(). Adding well-named methods alongside the old ones would keep the unclear names alive, so I'm not doing that.

This is a rename in the interface itself, so the interface declaration also has to change, along with every place that invokes the callbacks and every other implementer. All of those probably live in other files and still need a check. The behaviour has to stay the same: the open callback is a no-op, and the close callback dismisses the dialog. A test should confirm that closing the menu dismisses the dialog and opening it does not.